BoundsCalculator still refers to the old geometry types: type 3 brushes as RectangleBrush, and strokes as Stroke. The geometry API now uses LinearGradientBrush, whose area is exposed as bounds, and Pen. The calculator has to build and keep measuring these against the current API.

Right now the brush switch in BoundsCalculator casts a type 3 brush to RectangleBrush and adds a copy of getRectangle() to the bounds. Type 4 is cast to PathBrush. includeStroke takes a Stroke and adds its width as a plain value in the same range as coordinates. Across the geometry code the type 3 brush is now LinearGradientBrush, with getBounds/setBounds, and strokes are Pen. ScaleVisitor is moving the same way, casting case 3 to LinearGradientBrush and taking a Pen in scaleWidth. So I keep this calculator matched to ScaleVisitor instead of adding an adapter that wraps the old names.

The fix is small. Case 3 casts to LinearGradientBrush and calls includeRect on getBounds().copy(). The copy stays so the brush's own rectangle is never changed. includeStroke takes a Pen and still calls getWidth(). Any callers that pass a stroke to includeStroke probably need a check that they now pass a Pen. A test should confirm that a type 3 gradient brush adds its bounds rectangle to the result, that the brush's own bounds stay unchanged, and that a pen's width is still counted.